Two static helpers on AwaitHelper currently throw UnsupportedOperationException as soon as they are called. The first is awaitScope, the entry point that pointer-input gesture code goes through to run a block against pointer events. The second is fallbackSet, the emoji exclusion set used below API 34. Any gesture or emoji path that reaches them crashes. They need to do their real work: run the event block, and return the platform's exclusion set or an empty one.

Right now awaitScope and fallbackSet both just throw. The neighbouring gesture helpers are getting real bodies, among them the long-press wait, withTimeout/withTimeoutOrNull and the touch-slop loop. All of those run inside an AwaitPointerEventScope, and the way into that scope is probably this awaitScope. So it has to hand off for real. The densityScope argument is the PointerInputScope. I cast it and call awaitPointerEventScope with the block (a SuspendBiFunction) and the continuation. I rename p1 to block so the signature says what the argument is.

For fallbackSet I look up android.text.EmojiConsistency reflectively, because the class exists only on some releases. I invoke getEmojiConsistencySet and accept the result only if it is a Set whose elements are all int arrays. A different element type, a missing class or method, or any failure while invoking gives an empty set. That way callers never get null and never see a throw. I catch Throwable so that errors, and not only exceptions, from the reflective calls also give an empty set.

A test should check three things. First, awaitScope delivers events to the block and resumes with the block's result. Second, when the class is absent, fallbackSet returns an empty set. Third, a set that holds a non-int[] element is replaced by an empty set.